The ironSource mediator needs to load interstitial and rewarded ads that carry their price, a CPM, so the controllers can compare them with other networks' bids. The ad-unit mapper's dependence on ironSource's older per-format ad-unit enum no longer fits this loading path.

Right now IronSourceAdUnitMapper has a single job. Its map function turns each AdType into an IronSource.AD_UNIT value: BANNER to BANNER, INTERSTITIAL to INTERSTITIAL, and REWARDED to REWARDED_VIDEO. The new loading path probably works through per-format listeners, such as IronSource.rewardedListener, and reads revenue from AdInfo. If so, nothing needs that enum any more. I will drop map and the imports it uses. I will still keep the class, because IronSourceMediator is built with an IronSourceAdUnitMapper. Deleting the class outright would also mean changing that constructor and every place that builds one, which is more churn than this step needs.

Before I drop map, I need to search the project for any remaining caller. Any caller left would stop compiling, so it has to move to the new per-format path. The test should build the mediator with the bare mapper and load a rewarded ad. When ironSource reports revenue of 0.002, the test should check that the loaded price is 2.0, i.e. revenue per thousand impressions, and that the ad is a ShowableAd, which is the type the rewarded controller expects.